The WhatsApp files view model starts a file observer for each WhatsApp media folder (Images, Video, Documents), but nothing ever stops them. When the screen goes away and its view model is cleared, the observers keep watching and holding resources. Watching should end when the view model is cleared, so no observers leak and nothing keeps firing for a screen that is gone.

Right now WhatsAppMainModel loops over each app path and the folder names "Images", "Video" and "Documents". For each one it builds a WhatsAppObserver on the matching "/Media/WhatsApp " directory under external storage and calls startWatching(). The observer is only a local variable, so once the loop ends the view model has no handle on it. It cannot call stopWatching(), and the observers outlive the view model. AndroidViewModel already gives me a lifecycle hook for this, onCleared(), so I keep every observer in a final list field and stop them there.

In onCleared() I call super, then stopWatching() on each stored observer, then clear the list so no stale references remain. The list starts as an empty ArrayList at field declaration, so onCleared() still works if setup never ran or created nothing. Calling stopWatching() on an observer that never started watching should probably be harmless, but that depends on how WhatsAppObserver works and still needs a look. I would rather not move the stopping into the repository or an activity callback, because the view model is what creates the observers and onCleared is the reliable teardown point. A test should create the model, trigger the observer setup, clear the model, and check that every observer got stopWatching() and the list ends empty.